After logging in, logging out, and logging in again on the same trade login screen, the second login never finishes. The user stays on the login screen instead of reaching the trade detail screen. Repeat logins without leaving the screen should complete like the first one.

checkLoginDataReady returns early once isAuthRequired is set. Otherwise it sends message 6666 when the required flags are all in: all four in locked mode, or just futuresDataChecked and isFaceEnabled. finishLoginFlow sets isAuthRequired, and nothing on this screen clears it again. So after a logout, a second attempt on the same fragment collects its flags, checkLoginDataReady bails out, and 6666 is never sent. The flow stalls. The guard is meant to stop duplicate sends within one attempt, not to block later attempts.

doLogin3 already resets per-attempt state (loginInterrupted = false), so I reset isAuthRequired there as well. That keeps the guard working within an attempt and gives each new attempt a clean start. Clearing it on logout instead would need this screen to learn about logouts, which is less direct. I'll update the comment on checkLoginDataReady to say doLogin3 clears the flag. The test logs in, calls logoutAll, types the credentials again, clicks login, and asserts that PbTradeDetailActivity is started.